The item screen's loading and key-handling code uses placeholder names that hide what each value is. The scroller's two images are called scrollerImg1 and scrollerImg2 even though one is the scroller and the other its background. The width left beside the scroller is width2, the second panel's starting offset is scrollAmount2, and handleKey takes a key code under the name msgType. Anyone reading or changing this class has to trace every use to understand it. The names should describe their roles, and the screen's behaviour must stay exactly the same.

Right now ItemScreen's load routine reads two image indices from the resource stream. A value of -1 means no image. It resolves the rest through the renderer's resources into scrollerImg1 and scrollerImg2. Then it works out scrollAmount2: this is panelVisHeight when viewHeight differs from panelVisHeight, otherwise zero. It sets scrollerWidth from the first image's width and computes width2 as this.width minus scrollerWidth. width2 feeds contentX and the layoutItem call for each child item. Both images go into the Scroller constructor, and scrollAmount2 ends up as panel2.scrollOffset. handleKey takes an int named msgType and compares it with 101 and 102. It also passes the same int on to super.handleKey.

None of this is wrong. The trouble is only that the names say nothing. The "1" and "2" suffixes suggest two images of the same kind, but the second index is read into scrollBgIdx, so it is plainly the scroll background. The first one sets scrollerWidth, so it is the scroller image itself. width2 is commented as the width available for panels beside the scroller image. scrollAmount2 exists only to be assigned to panel2.scrollOffset. msgType is a key code, and the javadoc already says "key code". So I'm renaming the variables to scrollerImage, scrollBgImage, panelWidth and scrollOffset, and the parameter to keyCode, with the @param tag updated to match.

I thought about going further, for example adding named constants for 101 and 102, or folding the image lookup into a helper. I'm keeping this to renames only. That way it stays trivially reviewable and cannot change behaviour. Related classes get the same kind of clean-up: Panel's width2 and x1/y1, OptionList's selectedIndex2 and the misspelled truncted, and the counters in DataSet. Each class is handled on its own terms.

The risks are shadowing and stray leftovers. scrollOffset as a local has the same name as the field on Panel, but here it is written as panel2.scrollOffset = scrollOffset. That is unambiguous, because ItemScreen accesses the field through the panel2 reference. I still need to check that ItemScreen itself has no field called scrollOffset or panelWidth that the new locals would hide. keyCode as a parameter name also needs a check against any field in TextItem or its ancestors, so the body keeps referring to the parameter. Every use of the old names has to change in the same edit, while the chained assignment totalHeight = viewHeight -= panelVisHeight is left alone. Any leftover old name would not compile, so a clean build is the first confirmation.

These are all local variables and one parameter name. The public signature of handleKey(int) stays as it is, so overrides and callers elsewhere need no edits. Parameter names are not part of the Java signature.

Tests only need to show that nothing moved. Loading a screen resource with and without the scroller image (index -1) should still give a contentX equal to the width minus the image width. It should also give the same child layout widths, and a panel2.scrollOffset of panelVisHeight or zero under the same condition as before. Key 101 on the first page and 102 on the last page should still try controller.scroll and fall back to the base handler. Other keys in the middle pages should still reach super.handleKey.